The service module's accessor for the request head builder is misleadingly named `getDataStore()`, yet every caller uses its result as a `RequestHeadBuilder`. That makes the networking code harder to read. Every call site, including the SVIP purchase request, should use an accessor whose name states what it returns.

In the SVIP purchase flow the fragment encrypts the params into a `data` map. It then takes the `RequestDispatcher` from `getHttpRequester()` and a `RequestHeadBuilder` from `VipApi.getServiceModule().getDataStore()`. It uses that builder for `requestConfig.getApiService()` and `buildRequestHead(params)`. Nothing about it is a data store. The same misleading call appears in the Vip, VipEarn, Setting, Invite, InviteResult and VpnConnect presenters and in `VipApi` itself. Several more files probably also need updating, so I will search the whole project for `getDataStore()`.

I am renaming the accessor to `getHeadBuilder()` on the service module rather than adding a second method beside the old one. Keeping both names would leave two ways to get the same object, and the old misleading name would stay in use. This is a rename only: each request still sends the same head and body, and the `HttpSubscriber` type token is unchanged. The check that matters is that the project compiles with no `getDataStore()` references left. After that, a quick run of one request path, such as the subscription purchase, should confirm the head is still built.